When a legacy account stored under its user name moves to the id-keyed scope through setUserSession, its passcode setup no longer counts as complete. The passcode and first-time flags carry over, but the use-passcode setting is dropped. Users who already set up a passcode should keep it after migration.

The migration in UserPreferences reads the old key's backend token, smartphone passcode, fingerprint setting and first-time-passcode flags, then writes them under the new key. The per-user "UsePasscode" value is never read from the old key, so after the move the new scope has no use-passcode setting. isPasscodeSetupComplete then probably reports false. The cleanup that removes the old key's values also clears "UseFingerprint" but not "UsePasscode", which would leave a stray entry behind. I'll read the old value with getCachedBoolean, defaulting to false, assign it to usePasscode alongside the other fields, and remove it in the cleanup.

While I'm in this code, getUserKeyList returns the set from getStringSet directly. That set shouldn't be mutated, so I'll return a copy. The test should set up a user under "legacy" with id -1, with a token, passcode and both flags set. It then calls setUserSession("legacy", 77, "") and checks that the current key is "77" and that passcode setup is still complete.